The decline-document screen's adapter accepts its item-click callback as an untyped Function1. This lets callers pass any lambda and forces casts wherever the callback is used. The callback should be typed to take a DeclineReason and return Unit, so that misuse is caught at compile time.

Right now ESignDeclineDocumentReasonsAdapter stores onItemClick as a raw Function1, and the constructor takes one. Nothing stops a caller from handing in a callback that expects some other argument type. Any invoke then works on Object, and a mismatch would only show up at runtime. The view model beside it is getting the same treatment: its raw MutableLiveData for screen navigation is becoming MutableLiveData<Event<NavDirections>>. So I'm typing the adapter's callback as Function1<DeclineReason, Unit>, which needs an import of kotlin.Unit. The public field and the constructor parameter have to agree.

This stays with the Kotlin function type rather than a custom listener interface. Existing callers probably pass Kotlin lambdas or Function1 instances, so they keep compiling without being rewritten. Code that constructs the adapter, probably the fragment, still needs a look to confirm its lambda already takes a DeclineReason. A compile of that call site is the real check. If there is a test, it should confirm that clicking an item delivers that item's DeclineReason to the callback.